The lambda that merges the user's profile with the city list uses the generic parameter names t1 and t2. Because of this, the city-switch and address-clearing logic is hard to follow at a glance. Give them names that say what they hold. How the profile and address are handled must not change in any way.

Inside the Flowable.zip call, the BiFunction takes the profile from userRepository.getProfile() and the city list from userRepository.getCities(). It calls them t1 and t2. If the profile has no city, or its city id differs from obbevikPreferences.currentCityId, it looks through the list for a matching city. On a match it nulls street, floor, entrance, house and room, sets the city, and stops. It then returns the profile either way. With t1 and t2, every line of that block makes the reader look back at the type parameters to tell which value is which, and the comments about clearing the address become harder to check.

I'll rename the two parameters to profile and cities. I'll keep the explicit BiFunction form and its type arguments, so the zip signature stays exactly as it is. The logic stays the same. That covers the null-city case, the no-match case where the profile passes through with its address, and the single break after the first match. The names are local to the lambda, so nothing outside it changes. A test should confirm the existing behaviour still holds: an address is cleared only when a matching city is found, and otherwise the profile comes back untouched.